When a touch on a view with the press-scale feedback is cancelled, for example when a parent list starts scrolling, the view never sees the cancel. Its own pressed state can then stay stuck. The feedback should still spring back, and the view should still handle the cancel itself.

Right now onTouch returns false for action 0 (down) so the view's own press handling still runs, and the comment says up behaves the same way. There is one branch just before the action-2 move handling. When the condition allows it, it cancels the running animation and scales the view back to 1.0 with ACCELERATE_DECELERATE. That branch returns true, which marks the event as consumed. Going by the comment's wording, this is probably the cancel branch. Returning true there means the view's default onTouchEvent never gets the cancel, so its pressed state and any pending click or long-press tracking are probably never reset.

The fix is to return false from that branch too and to update the comment to name cancel alongside down and up. The scale-back animation stays as it is. Only the return value changes, so the listener still gives visual feedback but no longer takes the event from the view.

A test should send down and then cancel to a view with this listener and check two things. The cancel call should return false, and the view should no longer be pressed afterward. The same test should confirm that the scale still animates back to 1.0.